When video compression fails, the compress listener still logs "压缩成功" (compression succeeded) and goes on as if it worked. It then builds a cover and publishes from a bad or missing file. A failed compression should end the flow and report the failure to the caller, with its code and message.

Right now `onGenerateComplete` never looks at `result.retCode`. It logs success with the file size of `videoPath` and carries on into the thumbnail and publish steps. So a failed generation is either passed off as a success or fails later in a confusing way, and the caller never sees the real cause. The fix is to check `retCode` against `TXVideoEditConstants.GENERATE_RESULT_OK` at the very top. On failure I log `descMsg` and stop.

To tell the caller, I reuse the existing `listener.onPublishComplete` rather than adding a new callback. That way callers handle compress failures and publish failures in one place. I wrap the error in a `TXUGCPublishTypeDef.TXPublishResult` and copy over `retCode` and `descMsg`. Callers already treat non-zero codes as errors. Whether the generate codes collide with publish codes still needs a look. A test should check that a failed generate result triggers exactly one `onPublishComplete` call carrying the same code and message, and that no publish or cover work starts.